The view binding classes import ViewBinding and a view-lookup helper from several separate packages (viewbinding, binding, zb), and the lookup method name differs from class to class. They should all rely on the standard AndroidX view binding library, so the classes are consistent and build against one supported dependency.

Right now LoadingCanvasViewBinding imports ViewBinding and ViewFinder from a bare viewbinding package and looks up loadingRoute with ViewFinder.findChildViewById, casting the result to CardView. Some of its sibling classes use other packages (binding, zb) and other method names, find and findChildView. Each copy is an ad hoc helper. I want every class to import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Standardising on the library means we don't maintain look-alike helpers and won't break when one of them drifts.

The edit here is mechanical: swap the two imports and the lookup call. The cast, the missingId label, and the null check that breaks out stay as they are. I still need to confirm the project declares the androidx viewbinding dependency, and check whether anything else references the old helper packages so they can be removed. A test should inflate the layout and confirm bind still returns the CardView, and still throws the missing-view error when the id is absent.